In ViTriFragment, the boolean that records whether the fragment has been paused is called `kt`. The name doesn't say what it means, so readers can't easily follow the pause/resume timer logic. Give it a descriptive name without changing behaviour.

The field `kt` starts false. onPause sets it true and then cancels `myTimer`. onResume checks it and, when it is true, cancels any existing timer, creates a new Timer and schedules the periodic task again. The existing comment explains why: a cancelled Timer can't be rescheduled. So the flag's only job is to mark that a pause has happened, meaning the refresh timer was stopped and needs recreating. The name `kt` is unclear and says none of this, so I'm renaming it to `wasPaused`, which reads naturally in the onResume condition.

This is a pure rename. The initial value, the assignment in onPause and the check in onResume stay the same. I also rejected renaming it after the timer, since the flag records the lifecycle event, not the timer's state. I still need to search the rest of the file for other uses of `kt` so none is left behind. Existing behaviour is the thing to verify: after a pause and resume, the periodic refresh should restart.